On the lots recap menu screen (GWDFIFI_Gestion_Recap_Lots_Menu), three menu buttons have labels that grow to a far larger size when hovered or pressed, so the text jumps, overflows the button and makes the menu look broken. Other screens have the same defect. The label should keep the size it has at rest in every interaction state, with the colour, frame and other styling left as they are. This matters because the menu is used all the time, and the jumping text makes it hard to read and reads as a fault to users.

Each of the three buttons sets three label styles, one for each state. At rest, setStyleLibelleRepos uses creerPolice_GEN("Roboto", -19, 1). Hover (setStyleLibelleSurvol) and pressed (setStyleLibelleEnfonce) use the same call with -76 instead. Every other argument is identical across the three states: text colour 16777215, the trailing 0 and 8421504, and the frames built by WDCadreFactory.creerCadre_GEN with the same parameters. The only difference is the size value, and -76 is exactly four times -19. The text therefore swells to four times its resting size whenever the pointer moves over the button or presses it.

The exact multiple points to a systematic scaling slip in how these per-state styles were produced, not a deliberate design choice. Other screens show the same pattern with different factors. Some have -38 against -19, some -256 against -16, -304 against -19, and -128 against -16. The intent everywhere is clearly a single label size with only the visual feedback coming from the frames.

I could neutralise this centrally, for instance by normalising sizes inside creerPolice_GEN or making the hover and pressed states reuse the resting font. I don't want to do that. creerPolice_GEN is shared, and a legitimately different size elsewhere would be silently overridden. It would also hide the bad values instead of correcting them. I also won't drop the hover and pressed calls, because what the framework falls back to without them still needs a look. The smallest honest fix is to set the hover and pressed size back to the resting value, -19, in each of the three buttons.

Only the size changes. The third argument of creerPolice_GEN stays 1 here, which is probably a weight or style flag; in several other screens it is 0, and I leave each screen's flag alone. Colours and frames stay as they are. The same correction applies to the other affected screens, each using its own resting size. Some use -16, some -19, and some write the value as -19.0, -19d or -16.000000. The number written has to match that screen's resting call, not one global value. There are probably further buttons with the same defect, so I'll search for every setStyleLibelleSurvol and setStyleLibelleEnfonce whose size differs from the setStyleLibelleRepos just above it.

A useful test builds each affected button and asserts that the font sizes for the rest, hover and pressed states are equal. It should also assert that the flag, colours and frames for each state are unchanged. A broader check could walk the window classes and flag any button whose hover or pressed size differs from its resting size, so a stray -76 or -256 cannot come back unnoticed.